The left menu decides what each item does with bare integers: 0 for Home, 1 for Sign In, 31 for Rating, 33 for bindable items, and so on. The same numbers are repeated across the menu fragment, its adapter, the master item list and the base fragment. Nobody can tell what `28 ->` means without looking it up elsewhere, and a mistyped number still compiles and silently routes to the wrong handler. I want every type id to be referred to by a meaningful name everywhere these files use it, with no change at all to how the menu behaves.

Today the click handler in DefaultLeftMenuFragment compares `newItemLeftMenuType` to raw integers. Sign In and 31 (rating) return early. Every other type becomes current and then goes through a `when` that dispatches 28, 0 through 10, and 33 to their listeners. Only 28 also calls `viewModel.trackingClickHutRewards()`. `isOpenGame` checks for 11 and `isSignIn` checks for 1. The same ids appear in the master provider list, in the adapter's view-holder selection and badge updates, and in BaseLeftMenuFragment's navigate methods. These set `currentItemLeftMenuType` to 13, 4, 0, 12 and 8.

The problem is readability and consistency, not a runtime bug. Each of those files owns its own copy of the meaning of each number. The comments already have to explain things like "Type 33 items must be ItemLeftMenuBindable". I want a single set of named constants on `ItemLeftMenu`, so every file speaks the same vocabulary: HOME, SIGN_IN, RATING, HUT_REWARDS, BINDABLE, COUPON_LOTTERY, and the group and sub-item names the adapter needs. An enum is the obvious alternative, but `type` is an `Int` that flows through `currentItemLeftMenuType`, RecyclerView view types and the adapter's `when`. Switching to an enum would ripple through every signature and into view-type handling. Int constants keep all of those types as they are and still allow `when` branches to match on names, since a Kotlin `when` branch accepts any expression, not only compile-time `const val`s. I need to confirm their values in the model file.

The critical thing is that each name keeps the exact value it replaces, so the mapping must be checked carefully. The fragment's order is subtle: NOTIFICATION is 9 and ORDER_TRACKER is 10, and they appear in the `when` in the opposite order. COUPON_LOTTERY is 11, ORDER_MENU is 12 and ORDER_CART is 13. The adapter also covers values the master list doesn't use, such as 19, 21, 23–27, 29 and 30. They need names too, for example FAQ_SUB, CONTACT_US_SUB and MEMBERS_SHIP_TERM_AND_CONDITION_SUB. No two names may share a value, or the adapter's `when` would quietly lose a branch. There is also an existing oddly spelled name, ALLERGRY_NUTRITION. I'll use it as it is rather than rename it here, since other code may reference it.

Alongside this fragment, the same substitution has to happen in the provider list, the adapter and BaseLeftMenuFragment, which needs an import of ItemLeftMenu. The comments that still cite numbers like "type 8" or "Type 33" can stay for now as cross-references. Other places across the project that use these raw ids still need a search.

A test should pin down each constant's numeric value against today's numbers. It should also check that the click routing is unchanged. Sign In and rating must not change the current type. Hut Rewards must still fire its tracking call. Every other type, including ones with no branch, must become current. Adapter view-holder selection per type should be compared before and after as well.